The data-connectivity manager class is still called NetworkConnectivityService2. That name is unclear and does not match how the rest of the code refers to it: the registry key is "data_connectivity_manager", and the accessor and factory methods are named after a data connectivity manager. The class should be renamed to fit, and every caller should keep compiling with no change in behaviour.

Today the manager extends AbstractManager, checks network permission through its PermissionChecker, and logs Data Saver state changes. Its static restrictBackgroundStatusName helper turns a restrict-background status into readable text. ReasonMessageFormatter calls that helper in the DATA_DISABLED_BY_DATA_SAVER branch to build "Active Network access restricted by data saver: %s" from snapshot.getPriority(). Registry, factory and executor code all use the manager under the data_connectivity_manager name. Only the class itself keeps the odd "Service2" name, so the class is what should change, not the callers' vocabulary.

I'll rename the class and its constructor and update every reference: the class's own receiver, the ManagerRegistry getter and cast, ManagerFactory, SnapshotFactory's parameter type, and the imports and locals in the step executors. In this formatter only the qualifier on the static call changes, and the message text and format stay the same. The rename should change no behaviour. A test should pin down that the data-saver reason message is still produced exactly as before.